The resources test checks every raw resource by opening it as a file descriptor and asserting a positive length. That breaks for raw resources stored compressed in the package. The test should confirm that each sound is present and readable, whether or not it is compressed.

Right now the loop over R.raw.class.getFields() calls res.openRawResourceFd and asserts that getLength() is greater than zero. Android can only hand back a file descriptor for assets stored uncompressed. For a compressed raw resource, openRawResourceFd throws instead of returning, so the test fails even though the resource exists and the game can load it. The check is tied to how the file is packed, not to whether it is valid.

I'll switch to res.openRawResource, which returns an InputStream whether or not the entry is compressed. I'll assert that the first read() returns a value of zero or more, meaning the stream has at least one byte. I'll open it in a try-with-resources block so each stream closes even when an assertion fails, and I need to import java.io.InputStream. I'll keep the field name as the assertion message so a failure still points at the bad resource. This proves the resource is non-empty and readable. It doesn't check the audio format, which is fine for this test.